Several Robolectric test classes each carry their own copy of the same small helpers. They build an endpoint URL on a port where nothing listens. They null out LocalData's static caches by reflection. They check whether the full-screen ad dialog is up. They search a view tree. The RemoteData configuration test also hand-rolls its own callback-and-wait code. The copies are drifting apart and make each test harder to read.

I want one shared set of these helpers, used by every test class. The tests should keep asserting exactly what they assert today.

Today RulesTest's setUp builds a closed endpoint inline from a ServerSocket(0) port. It has a private clearCache that reflectively sets LocalData's currentApp and currentItems to null. Its private adShowing takes ShadowDialog's latest dialog, keeps it only if it is showing, and looks for "Ad" text under its decor view through AppRun.findText. JobsTest has the same adShowing and its own closedEndpoint, and it clears only currentItems inline by reflection. AppRun.prepare runs its own loop over "instance", "currentApp" and "currentItems". AppStart keeps a private recursive find that matches a view by class. That is two or three versions of each of four ideas.

AppRun is already the object that every test class leans on for launching, idling and waiting. So I'll move the helpers there rather than add a base test class. A base class would not reach AppStart, which is not a test subclass, and it would add a second place for run-level state. AppRun should gain:
- a helper that returns a closed endpoint string;
- a forgetLocalData that takes field names as varargs, defaulting to currentApp and currentItems;
- an adShowing;
- a view search that takes a predicate, so both the "Ad" text check and AppStart's SnackbarLayout check can use it;
- a helper that asks RemoteData for a configuration and blocks until it answers.

The default fields for forgetLocalData should match the old clearCache, which is currentApp and currentItems, not "instance". prepare passes all three explicitly. JobsTest's loading test must pass only "currentItems", as it does now. Clearing currentApp there as well could change what the loading flow sees, so I keep the call narrow. AppStart's check becomes a non-null test on the predicate search. Its private find goes away, and so do the now-unused ShadowDialog, ServerSocket, RemoteData, AutoConfigurationResult and AutoConfigurationResponse imports in the test classes. Those imports move into AppRun.

The configuration test currently shares one callback across two RemoteData calls. It waits for one answer, then two, then compares the list with two nulls. I'll replace that with a helper that registers a fresh callback, waits until the list is non-empty, and returns answers.single(). The test then asserts null once for the local server that replies 200 with no body, and once for the closed endpoint. Each case is now checked on its own instead of through a combined list. single() also throws if a second callback has already landed by the time it is read, which is a mild guard against double delivery. I should keep the try/finally that stops the HttpServer around the first call, and keep setting the config.endpoint property before each request.

One edge worth noting is that the closed endpoint is only probably closed. The port is released when the ServerSocket closes, and something else could bind it in between. That was already true of every copy, so centralising it changes nothing there, but it now has one place to fix. Another is that waitFor in askConfiguration waits on whatever AppRun.waitFor's limit is, as before. A callback that never fires fails the same way it did.

No production code changes, so the check is that every test keeps its old assertions and still passes: LocalData surviving bad JSON after forgetting its cache, the ad not showing after a quick navigation or a pause and resume, and the ad appearing and then disappearing in the loading job. The two configuration assertions should both still see null.